The renderer's fullscreen handling on newer Android versions relies on bare numbers: an SDK level and hex window-flag masks. Nobody can tell at a glance which system flags are cleared or set, or which release the check targets. The code should read in terms of the platform's own names, with exactly the same behaviour as today.

Right now GameRenderer checks Build.VERSION.SDK_INT > 22. Inside a runOnUiThread Runnable, it clears 0x80000400 from the window and then adds 0x00000400. Decoded, 22 is LOLLIPOP_MR1. 0x80000000 is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and 0x400 is FLAG_FULLSCREEN. So I can write the clear mask as the OR of those two and the add as FLAG_FULLSCREEN alone. The values are identical, so behaviour does not change. I keep the strict "greater than" comparison instead of switching to >= MARSHMALLOW. That is equivalent, but it stays closest to the existing bound. I also rename the vague f to activity in both the outer scope and the Runnable, and I need to import WindowManager.

FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS only exists from API 21. The project's compile SDK probably already covers it, but that still needs a look. Since the constants are compile-time inlined, older devices see the same integers as before. The same cleanup of magic numbers should be applied to the other places with magic numbers, such as the key codes, the Froyo check and the rotation values. A test should pin down that the cleared mask still equals 0x80000400, the added flag equals 0x400, and that the path runs only above API 22.